The app never shows how long the current VPN session has lasted. A session timer should count seconds while the tunnel is connected or reconnecting, then stop and reset to zero when the connection drops, so users can see their session time.

Today `connectionStateUpdater` collects `VpnController.connectionState` with an inline lambda. It copies the new state into `mutableState` and reads `selectedServer` and `errorMessage` at the same moment, so those two only refresh when the connection state emits. Nothing counts session time. The timer depends on connection transitions, so I start and stop it in this collector. A separate observer in `MainViewModel` could race with the state write. I hand the flow to the shared `AppStateUpdater` with index 0. It writes the state into `connection` and launches or cancels `vpnStatsCollector`, which adds one to `sessionSeconds` each second. The other updaters use the same collector with indexes 1–4.

I also add a `ConnectionStateUpdater` launch-block class for `MainViewModel`. Its `completion` parameter is unused. This collector no longer writes `selectedServer` or `errorMessage`, so I need to check where those get updated now. A test with virtual time should check four things: CONNECTED makes the count rise, RECONNECTING keeps it running, a drop resets it to zero and stops it, and a repeated CONNECTED does not start a second timer.